The Yip contact model uses accessor names that don't say what they hold: getAttachments for a contact's phone numbers, getUrl for a number's Yip user id, getImageUrl for a photo URI, getTitle for a full name. Call sites across the app, including the message history adapter, read confusingly and invite mistakes. The contact and number accessors should say what they return, and every caller should use those names, with no change in behavior.

In the message history adapter, the location-access check walks the contact's ContactNumber list through getAttachments. It compares each number's getUrl against UserLocationAccess.getFromUserId. Further down, it decides on the sender thumbnail by testing getImageUrl, then caches that value on the message through setPhoneNumber before parsing it as a Uri. Only the names are wrong, not the logic. Reading this code, nobody would guess that "url" is a Yip user id or that "attachments" are phone numbers. The same misleading names show up in MessageStore, ContactPickerDialog, ContactDetailFragment and YipApp. So I'll rename at the source, to getNumbers, getOyeUserId, getPhotoUri, getFullName, getId and the rest, and update every caller together. Putting clearer wrappers over the old accessors would leave two names for each value.

In this adapter I only switch to getNumbers, getOyeUserId and getPhotoUri. Its conditions, the null photo fallback to no_contact_image, and the photo caching through setPhoneNumber all behave as before. The setPhoneNumber name is just as misleading, but that is the message model, so it can wait. A missed caller would fail to compile, so the build is the main check. A test should still pin down two things. First, location access becomes true when some number's Yip user id equals a share-allowed fromUserId. Second, a contact without a photo URI gets the default image.